The job scheduler that runs Glacier retrievals no longer builds against the rest of the program or the AWS SDK. Its public resume method collides with Thread's final resume, so callers cannot start it. It also reaches into SDK request and message fields directly and calls an SQS invoke method it cannot use. Its calls into the Glacier file system and the archive index use names those classes no longer offer. I want the scheduler to compile and run again, so that queued archive and inventory retrievals finish and their SQS notices are handled.

JobScheduler extends Thread, and it declares a public final resume() that clears the paused flag and zeroes checkInterval so the next pass checks every item. Thread already has a final resume(), so this declaration cannot stand. Callers, including a retrieval test that queues items and then unpauses the scheduler, need a method name that does not clash. I am renaming it to resumeScheduler and fixing the field comment that says nothing runs until resume() clears the flag. The behaviour stays the same: the flag clears and checkInterval resets to 0.

The SQS polling code builds a DefaultRequest by hand. It reads receiveRequest.queueUrl directly, hands the request to sqsClient.invoke with a StAX unmarshaller, and reads message.body. The SDK does not give outside code access to those fields or to invoke. I could keep the hand-built path by subclassing the client, but receiveMessage(receiveRequest) already returns a ReceiveMessageResult, so I am using that. I am also switching to getQueueUrl() and getBody(). After this the hand-built Request is no longer what goes over the wire. The queue URL and attribute names still reach SQS because they live on receiveRequest, which the SDK marshals itself. The loop that fills the Request still runs, and I will look at whether it is worth keeping. Message handling after that stays as it is: bodies that don't start with "{" still go through HexCodec.decode before JSON parsing.

The Glacier side has drifted. GlacierFileSystem now exposes getClient() rather than getService(). The static helpers that split a path are now vaultNameOf and objectKeyOf. ArchiveIndex looks archives up with findArchive. Checking a job's status is getJobStatus, and starting a retrieval job is describeVault(vaultKey, request). That last name does not obviously match what it does. The client's comment says it initiates an archive or inventory retrieval job, and the scheduler stores what it returns as item.jobId. I am following the current names rather than adding aliases, because two names for one call would keep the confusion going. I am updating both places that check the connection: the main pass and the status check for one item. Both still log "FTP client is not connected!" when fs or its client is null or the logger is disconnected.

The imports also have to cover what the file uses: the SDK exception and request types, the SQS client and model classes, StringUtils, the Glacier ResourceNotFoundException and StatusCode, and org.json's JSONObject and JSONException.

The logic for edge cases stays as it is. If the archive key is null, the path names the vault itself. The scheduler then requests an inventory only if the item asks for one, as CSV when the target ends in ".csv" and JSON otherwise. An archive missing from the index gets the message "StorageObject key not found in cache" and status 4. If job initiation throws, the item is re-queued for the next pass. A null vault name is only logged. Other callers of the old resume() and of the renamed file-system and index methods probably exist elsewhere, and I need to check each of them.

A test should queue real work and then call resumeScheduler. The work should be one archive retrieval, one CSV and one JSON inventory retrieval, and a job with an unknown id. The test should confirm the retrieved bytes match the upload and the file carries the archive's recorded modified date. It should also confirm that no message for the finished job's id is left in the SQS notification queue. The unknown-job case checks that a ResourceNotFoundException from the status check is handled rather than stopping the thread.